Two tests in SplashGatesTest open the region chooser and pick the main region using the same four steps, copied word for word: wait for the chooser fragment, get its binding, wait until its entrance animation finishes, then tap the first button. The explanation of why the test waits for the animation is attached to only one of the copies. I want this flow written once, with the explanation kept next to it, so both tests read more simply. If the chooser's animation or layout changes later, only one place should need updating. The tests must keep checking exactly what they check now.

Today firstStartAsksForTheRegionAndStoresTheChoice and aFreshInstallGoesFromTheRegionThroughConsentToHomeInOneLaunch both do the same thing. They call waitFor with tick 50 until splash.shown<SelectLanguageRegionFragment>() returns a view. They fetch the LanguageRegionBinding through DataBindingUtil.getBinding. They step binding.container.frame() until progress equals 1f, and then call performClick on buttonOne.root. Only the first test has the comment saying the chooser animates in frame by frame. After the tap, each test keeps using the binding: it steps the container again, either waiting for mainStarted() or for the ConsentDialog.

I'll move this into a private helper that takes the RoutingActivity, does those four steps, and returns the binding. Returning the binding matters, because both tests keep driving container.frame() afterwards. A helper that returned nothing would force each test to look the binding up again. The comment about the entrance animation moves onto the helper as its doc comment, so it covers both tests instead of one. The helper sits beside the existing shown and mainStarted helpers.

Nothing about timing changes. The tick stays 50, the chooser is still found the same way, and the tap happens only once progress is exactly 1f. Any test that needs a region other than the main one would need a different helper, but both current tests tap buttonOne. What comes after the tap stays in each test, because the two tests diverge there. This is a pure refactor, so the tests themselves are the check: both should still pass unchanged. The first still confirms that useVavabidAccount is stored and MainActivity starts. The second still reaches consent and accepts it.